On the attendance record screen, a teacher picks a class and then a section. Picking the class starts loading that class's whole roll, and picking the section starts a second load for just that section. If the class-wide answer arrives after the section's answer, it overwrites the list. The teacher then sees students from other sections, for example One B's Bibek listed under One A. The roll shown should always match the most recent class and section picked, whatever order the server's answers come back in. Otherwise attendance gets marked against the wrong students.

Today `loadClassStudents` in the fragment calls `viewModel.loadClassStudents(StudentListRequestModel(selectedClassId, selectedSectionId))` and attaches a fresh `ClassStudentsObserver` to whatever LiveData comes back. It never looks at earlier loads. Choosing a class fires a request with section "0", and choosing the section fires another request. Both observers stay registered against `viewLifecycleOwner`, so whichever result lands last fills the adapter. When the class-wide request is slow, its stale answer wins and the list grows to include every section's pupils.

The fix I want is "latest pick wins." I'll keep a reference to the LiveData from the most recent load in a private field. At the start of each `loadClassStudents` call, I'll remove that field's observers from `viewLifecycleOwner` right after `showProgress()`. The removal has to come before the `selectedClassId == "0"` early return, so resetting the class to nothing also drops a pending load. After that I'll store the new LiveData and observe it. I prefer this to tagging responses with the request's class and section and comparing on arrival, because that would need changes to the observer and the view model. Detaching observers keeps the change inside the fragment. The late network answer may still complete inside the view model, but nobody listens to it anymore. I'm assuming each call returns its own LiveData rather than a shared one; if it were shared, removing its observers would also cut off the new load, so that needs a look.

One edge case: if the same class and section are picked twice in a row, the earlier load is still dropped and only the second one fills the list. That's fine.

For the test, I'll replace `apiService` on the view model with a proxy. For `getStudentList` calls whose section is "0", it fetches the real result but holds the continuation and returns the suspended marker. The test picks class One, then section A, and waits for the adapter to show 2 students. Only then does it release the held class-wide answer and wait again. It should assert that exactly one call was held and that the adapter still shows 2 students, One A's Aarav and Anisha, not One B's Bibek too.